The favourite-stores activity still uses the old per-check result types: a certificate result, a password result, and a separate key class from the core package. Other activities (receipts, login, card validation, survey) are moving to one shared result type and one shared configuration argument. This activity should follow suit. It should hold every cached check outcome in the same result type, take the cache and violation classes from the same package as the rest, and build its check argument the same way. Behaviour must not change. This keeps the activities consistent and lets the old per-check types be retired.

In this activity the cached checks keep their outcomes in different types. The certificate block stores a `CertificateResult` taken from `CertificateCache.cached`. `attachBaseContext` stores a `PasswordResult` from `PasswordCache`, and on a cache miss builds it with `PasswordCache.load(..., new CheckKey(470570658))`. `CertificateCache`, `IntegrityCache`, `IntegrityResult`, `IntegrityViolation` and `ViolationType` all come from `core`, while the neighbouring helpers already come from `o`. The other activities are being switched to one `IntegrityResult` for every cache and to a common `CheckConfig` argument. If this file stays on the old names, it will stop compiling once those types are folded together.

The fix is mostly a matter of declarations and imports. I point the cache, result and violation imports at `o`. I declare both the certificate local and the password local as `IntegrityResult`. I construct the password argument as `CheckConfig` from `app`, keeping the same integer 470570658. I could keep thin per-check subtypes so each variable stays distinct, but the sibling activities all use the single type, and one result type keeps the caches uniform. The imports for `CertificateResult`, `PasswordResult` and `CheckKey` go, and so does the now-unused `core.PasswordResult`. `core.R`, `core.StoreListView` and `core.StoreService` stay where they are.

Nothing about timing or flow should move. The 1933 ms and 1921 ms reuse windows, the -1 "never ran" sentinel, and the early `super.attachBaseContext(context); return;` path all stay unchanged. What I still need to confirm is that `CertificateCache.cached` and `PasswordCache.cached` are now typed as `IntegrityResult` in `o`, and that `PasswordCache.load` accepts a `CheckConfig`. This file calls `load` and uses `cached`/`cachedAt`, while other activities call `check` and `lastCheckTime`, so those signatures need a look. A test should show the activity builds and starts. Repeat launches inside the window should reuse the cached result, and launches after it should recompute.